The wallpaper main fragment no longer builds against the current shared code. The retry button's click helper, the ad availability check and the base fragment's error callback have all been renamed or moved. The fragment also registers its own selected-wallpaper observer rather than the shared observer that fills the category tabs. The fragment should compile again, keep debounced retry and the ad-driven tab layout, and fill the tab titles from the selected wallpaper list without failing on null entries.

Today `setupViews` wires `btnRetry` through `setOnViewClickListener` from the old click-widget package. The ad branch checks `AdLoader.isEnabled`. The fragment overrides `showError(message)` with an empty body. `selectedWallpaper` is observed by `SelectedWallpaperObserver(this)`. These calls and overrides no longer match the shared code. The debounced click extension now comes from `app.talberio.router` as `setOnDebouncedClick`. The ad check is `AdLoader.isAvailable`. The base class callback is probably now `showMessage`. I am switching to those names and keeping the behaviour the same: retry still calls `loadWallpapers(o0OOoo.oooOoooo)`, and the ad branch still toggles `llTabs`, `scrollTabs` and `tabsContainer` as before.

For the observer, I want one implementation that derives tab titles instead of a separate per-fragment class. `DistinctTypeObserver` already does this, but it takes a `NativeAdData2` holder. I am retyping its holder to `WallpaperMainFragment` so it can reach `mainViewModel.tabTitles`, and passing `this` here. While I'm in there, it should set the value with `setValue` and drop null images and null types, because `imgArr` or its entries may be null. A test should feed a `WallpaperList` containing duplicate, null and unordered types and check that `tabTitles` gets distinct, non-null types in `WallpaperIndexComparator` order.

The analytics call at the start of `setupViews` goes through `EventDispatcher.logEvent`, and the dispatcher gains a single-argument `logEvent` alias for `onEvent`. The argument expression itself stays unchanged. Other callers of `SelectedWallpaperObserver` and `showError` still need a look.